Screen-size lookups across the app are split between two ScreenUtils helpers, getDefaultDisplay and getDefaultDisplay2. Callers such as the double-tap controller, the slide-in settings and beauty panels, the audio player layout and the record screen's frame-ratio sizing use the second one. All of these should rely on a single display helper so that screen width and height are measured the same way everywhere. Touch zones, panel animations and layout sizes should then agree with one another.

Right now AacController sizes its shadow layout from ScreenUtils.getDefaultDisplay2(context).getWidth() and getHeight(). It also decides whether a double tap counts as left or right by comparing the tap X against leftThreshold or rightThreshold times that same width. The panel classes behave the same way (BeautyFilterPanel, CameraSettingPanel, AudioParamPanel), and so do ViewTransitions, ActAudioPlayer and RecordActivity. Each reads getDefaultDisplay2 for the translation distance or layout size, except ViewTransitions, which calls getWidth() and getHeight() and discards the results. Having two helpers that claim to give the display size invites drift. I want every caller on getDefaultDisplay. I am not adding conversions at each call site, because the calls keep the same shape: they take a Context and then call getWidth() or getHeight().

I still need to confirm that getDefaultDisplay takes the same argument types used here, including the explicit (Context) casts and the plain Activity passed in RecordActivity and ViewTransitions. I also need to confirm it returns something with getWidth() and getHeight() that measures the same thing. If it measures differently, for example in whether system bars are counted, the left and right tap zones and the slide-in distances will shift. Other callers of getDefaultDisplay2 in the rest of the project have to move too before the helper can be dropped. A test should check that a double tap at or beyond the right threshold, or at or below the left threshold, of the new width fires the matching listener callback. It should also check that the panel translations start exactly one display width or height off-screen.